The adapter service lookup code in the migration tooling is harder to read than it needs to be. In the activity service reference class, the adapter lookup result lives in a variable named `dataSet`, which says nothing about what it holds. It is declared as null and then reassigned on the very next line. A one-off temporary also holds the config property before it gets formatted. The binding fixer migrator has the same pattern, plus a misspelled `bfxServic`. I want these cleaned up so the lookups read plainly, with no change in behaviour.

In AdpActySvcRef, the lookup declares `AdapterInfo dataSet = null`, immediately assigns it from `activityMap.get(adapterType)`, and reuses the same variable for the `.gac` fallback when the exact key misses. In both branches it reads `getBw6ActivityType()` and `getSvcRef()` and fetches the service from `bundleCtx`. Earlier in the method, when `adapterType` is null and a context exists, it copies config property 0 into `str` only to pass it straight to `MigrationHelper.formatActivityName`.

I will rename `dataSet` to `adpInfo` and initialise it at its first assignment. It stays a single variable because the `.gac` fallback reassigns it in the else branch. Splitting it into two locals would also work, but it adds nothing here. I will inline the `str` temporary into the `formatActivityName` call. In AEActivityBindingFixerMigrator I will collapse `bfxServic` into a declaration-with-initialiser named `bfxService` in both `repair` and `replaceAll`.

The null checks, the fallback order, and the different no-match results stay exactly as they are. `repair` returns the stylesheet unchanged, while `replaceAll` returns null. The argument is still evaluated once and in the same order, so inlining it changes nothing. Since this is purely a rename and restructure, existing tests should pass untouched. Worth pinning down: an exact adapter type match wins over `.gac`, a miss falls back to `.gac`, and the binding fixer's two no-service return values stay distinct.